In the FCM notification code that copies action buttons to the wearable extension, the list holding those actions is named `iconCompatList`, and each entry is `iconCompatAction`. These names describe the icon type used to build the actions, not what they are for. That misleads readers and makes the wearable copy harder to follow. The names should say what the values are, with no change in behaviour.

When a payload has actions, FCMService builds a `NotificationCompat.Action` for each one from an `IconCompat`, the title and the pending intent, and collects them in a local list. The same action is also added to the phone builder through `addAction(icon, ...)`. Afterwards the list goes to `NotificationCompat.WearableExtender().addActions(...)`, which extends the builder, and the list is then cleared. The names `iconCompatList` and `iconCompatAction` come from the constructor argument, not from the role of the values. A reader has to reach the comment about the wearable extension before the purpose is clear.

I am renaming the list to `wearableActions` and each entry to `wearableAction`, so the names match the comment and the `WearableExtender` call. I am not restructuring the loop or dropping the `clear()` call, because this is a naming change only. The action construction, the `auth.deny` handling and the Accept-to-Open switch for form inputs all stay the same. Both names are local to this block, so no other code should depend on them. Existing notification tests should pass unchanged: the same actions should still appear on the phone and the wearable, in the same order.